The login screen's presenter and view methods are named for things they don't do. The advert/banner request is called "send code". Requesting an SMS code is called "login by password". The callbacks for "code sent" and "login succeeded" have each other's meanings. This makes the login flow easy to misread and easy to break. Names should match behaviour, with no change in what the screen does.

Right now onCreate calls presenter.sendCode with the advert endpoint, and that presenter method really calls UserSubscribe.getAdvert for a BannerBean. Tapping login_verification_code_txt calls loginByPassword. That method checks the phone is not empty, and on success it calls showLoginResult, which only starts the 60-second timerUtil countdown. The real login path sets the token through UserUtil.setToken and then calls showCode, which opens MainActivity and finishes. So every name points at the wrong step. I'll rename them to loadBanner, sendPhoneCode, showCodeSent and showLoginSuccess in LoginCodeContract, LoginCodePresenter and LoginActivity together. The contract is internal to the app, so a plain rename is cleaner than keeping deprecated aliases, which would leave the confusing names callable. Comments that name the old methods also need updating: the activity's note about when the countdown starts, and the contract's "unlike loginByPassword" remark.

The withdrawal contract has the same problem. submitWithdrawal posts to the bind-number endpoint, so it becomes bindAccount, with showBindResult as its callback. loadAccount becomes applyWithdrawal. Both bind fragments must follow. Any other implementer of these View interfaces still needs a look so the build doesn't break. Nothing should change at runtime, so the check is that it compiles. The countdown should still start only once the code-sent callback arrives, and a successful login should still land on MainActivity and close the login screen.